HomeViewModel declares its observable state (top banner, menu list, icon count, centre banner, index column, index list) with a type named `a0`. That name is unclear to readers and doesn't say what the fields are. The home screen's fields should use the standard lifecycle live-data type by its real name, so the view model is readable and consistent with the rest of the app's cleanup.

HomeViewModel imports `androidx.lifecycle.a0` and builds six fields from it: topBanner, menuList, iconCount, centerBanner, indexColumn and indexList. Each is used as a holder the home screen observes. The element types are mutable lists of XEntity or EstEntity, plus one Int for iconCount. The fields are created with no initial value and are probably posted to from Rx streams further down the class. Because of that, the natural type for them is MutableLiveData. I'll point the import at `androidx.lifecycle.MutableLiveData` and swap each declaration. The generic arguments and field names stay exactly as they are, so callers observing `topBanner` and the other fields are unaffected as long as the type is the same underlying class. I still need to confirm that assumption against the project. I'm also adding the `io.reactivex.Observable` import, since the class works with the API's Observable-returning calls.

This is part of a wider pass. MainActivity is moving to Disposable, RequestListener and CustomTabEntity, the API interfaces to Retrofit annotations and Observable, and other classes are gaining the Rx import. So I should check that nothing else in this file still refers to `a0` or other unclear names. Compiling the module is the main check. A quick test should confirm that the view model's fields accept values and deliver them to an observer as before.